The average-price popup (HouseAveragePricePopup) and HouseAvePricePop each keep their own identical private copy of the price-validation check. I want one shared check so the two price filters accept and reject the same input and cannot quietly drift apart.

Right now HouseAveragePricePopup has a private static isValidPrice that tries Integer.parseInt on the text and returns false on NumberFormatException. HouseAvePricePop has the same body in its own private static method. The confirm handler in HouseAveragePricePopup uses it after the empty-field checks and before comparing min and max with Integer.parseInt. The duplication is the only issue: any future rule change would have to be made twice.

I'll loosen HouseAvePricePop's method from private to package-private and have the popup call HouseAvePricePop.isValidPrice, then delete the local copy. Making it package-private rather than public keeps it internal, which probably works only because both classes share a package. I need to confirm that before relying on it. A separate utility class would also work, but it seems heavier than needed for one helper. Behaviour stays identical, including rejecting values beyond int range. A test should cover "12", "abc", and a value that overflows int.